The click listener for the PC game detail screen refers to SDK resources through per-type classes such as R$layout, R$string and R$style. Other code across the SDK does the same. Those per-type top-level classes are not how an Android project normally reaches generated resources, so the code does not build cleanly against a regular R class. Resources should be referenced through the SDK's R class in the usual nested form. This should cover the no-network toast, the device popup layout and the popup animation style, with no change in behaviour.

Today ActionClickListener imports three separate classes, R$layout, R$string and R$style, from the SDK package. It uses them in three places. The first is the no-network toast, which reads cuckoo_no_network. The second is the layout id pop_window_device, stored in the ViewConfig type field when the device popup is first built. The third is the pop_add animation style. In Java source, a dollar-named class is not how the generated resource class is reached. The toolchain produces a single R with nested static classes, so these imports probably fail to resolve in a normal build.

I'll replace the three imports with one import of com.privilin.cloud.mobile.sdk.R and write R.string, R.layout and R.style at each use. I'm not adding a local wrapper or hard-coding the integer ids. Ids can shift between builds, and nested R access is what every other reference should converge on. The logic around the references stays the same. The network check still returns before the loading dialog, and the popup is still built only when loadingDialog2 is null, with width and height of -2 and animation enabled.

The same conversion is needed in the sibling listeners, the bill fragment, the invite listener and the feature list fragment, which also use R$id and R$color. It probably applies to further files too. I should search the whole project for remaining "R$" references so nothing stays half-converted. A useful check is that the module compiles. Beyond that, a test should confirm that the offline tap still shows the no-network string and that the popup inflates pop_window_device with the pop_add style.